The comment screen controller does not compile against the libraries the app actually uses. Its view-bound fields carry bare `@BindView` annotations with no view IDs. The driver photo is loaded through Picasso calls with unclear single-letter names. The state-change hook refers to `ControllerAction`/`ControllerTrigger` types from a `navigation` package rather than the Conductor navigation library's types. The screen should build cleanly and behave as intended. It should show the driver's plate, car model and photo (scaled and cropped, with a grey circle placeholder), and it should reset the rating bar when the screen is pushed in.

Right now each view field in the controller has a `@BindView` with no argument. The generated `CommentController_ViewBinding` already looks each one up by a specific ID: `comment_layout_driver_name`, `comment_layout_ratingbar_btn`, `comment_layout_driver_img` and so on. So the fix for the fields is to give every annotation the `R.id` that matches its field name. That binding class also calls a `ViewFinder` helper from a `binding` package. It should call ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` instead, so that file changes together with the annotations.

The driver image load in `showDriverInfo` chains `.e()`, `.a()` and `.j(R.drawable.grey_circle)`. Those names are unclear and not part of Picasso's public `RequestCreator` API. The intent is a fitted, center-cropped bitmap with RGB_565 config and a grey placeholder. That maps onto `fit()`, `centerCrop()`, `config(...)` and `placeholder(...)`. I'm doing the same mapping in `LinkAdapter`, which has the same pattern. There I'm using the `placeholder(Drawable)` overload fed by `ContextCompat.getDrawable`. The load stays wrapped in the existing try/catch, so a bad response still fails quietly as before.

For `onStateChanged`, I want Conductor's own types, `ControllerChangeHandler` and `ControllerChangeType`. The `navigation` package types aren't what the base class should be built on. The comparison becomes `trigger == ControllerChangeType.PUSH_ENTER`. The body stays as it is: reset the rating to 0 if the bar exists, then show driver info. This only works if `BaseController.onStateChanged` has that same signature. Since this method carries `@Override` and calls super, I still need to check the base class and change it to match if it doesn't. I'm keeping the parameter names `action` and `trigger` so nothing else in the method has to change.

Alongside this I'm cleaning up other unclear helper calls across adapters. These include `ContextCompat.getColor` in place of odd `d(...)` calls, `ResourcesCompat.getDrawable`, and `helpers.AppUtils.dpToPx`. The main test is that the module compiles. Beyond that, it's worth checking on a device that each bound field is non-null after the view is created. Pushing the comment screen should reset the rating to zero, and the driver image should show the grey circle until the photo loads.